On the client delivery note maintenance screen, changing the date or the route sometimes fails to reload the delivery note table, so the user keeps seeing rows for the old selection. Also, when the year/week spinners refresh the batch combo before the table gains focus, the table keeps stale data. Any change in these filters should reload the table reliably.

mustPopulate skips reloading when year, week, resident delivery note and the date/route pair match their previous values. The date test has two faults. It compares with ==, which is reference identity, so two equal dates can look different while a reused object can look unchanged. It is also joined to the route test with OR, so a change to only one of them is missed when the other still matches. I'll compare the dates with equals, guarding against null so that null matches only null, and require both date and route to match.

The other fault is in the batch refresh path. It sets prevYear and prevWeek to the current year and week. When the spinners refresh the combo before the table gains focus, mustPopulate then sees matching values and skips the reload. Setting both to -1 forces a mismatch, and mustPopulate stores the real values again. Tests should cover a date-only change, a route-only change, a null date on either side, and a spinner change followed by table focus, each reloading the table.